The home page view model provider still resolves HomePageViewModel through the old Koin viewmodel API and an unclear helper named `a`, and it pulls its qualifier type from a local package. It should use the current androidx Koin API, matching the rest of the module's migration, so it keeps compiling and working.

Today HomePageViewModelProvider is a function object. Each invoke calls activity.a(qualifier, owner, HomePageViewModel::class, parameters). That helper comes from org.koin.android.viewmodel.ext.android, and the qualifier type comes from a package simply called `qualifier`. Another file in this migration already moves to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf, so this provider has to follow or it will stop resolving. The fix is to call getViewModel from the androidx extension. I import org.koin.core.qualifier.Qualifier under the alias KoinQualifier so the constructor type keeps its name.

The androidx getViewModel takes an owner lambda that returns a ViewModelOwner, not a raw ViewModelStoreOwner. I wrap it as ViewModelOwner.from(owner()) and pass null for the state argument. Calling owner() inside the lambda keeps the old timing, so the owner is still only resolved when Koin asks for it. I should check that the constructor's owner type really is a function returning ViewModelStoreOwner. A test should confirm that invoke returns a HomePageViewModel scoped to the given owner and that repeated calls return the same instance.